The view binding in NewsAdapter calls an unclear single-letter method, `g`, on the optional view lookup results from the view finder. Other callers, such as DrawerAdapter, are being moved to the readable `foreach` form. The news list's icon, title, summary and updated binders should use the same readable call, so the adapter matches the rest of the code and stays easy to maintain.

Right now NewsAdapter asks the finder for each view by id: `R.id.icon` as an ImageView, and `R.id.title`, `R.id.summary` and `R.id.updated` as TextViews. Each result gets its binder through `.g(...)`. The binders are IconBinder, TitleBinder, SummaryBinder and UpdatedBinder. The name `g` is unclear and says nothing about what happens. DrawerAdapter is switching the same kind of lookup result to `.foreach(...)`, so `foreach` is the name to use on whatever type `findViewById` returns. From that name I take it the binder runs only when the view is present, but I still need to confirm that the return type actually exposes `foreach` with that behavior.

I rename the call only. The lookups, the ids, the `scala.d.k.a(...)` class tags and the binder arguments stay as they are. The icon binding also keeps its existing conditional path and `iconRes` computation. I could wrap the calls in a local helper instead, but that would hide the pattern that other adapters now share. Any other place in the project that still calls `.g(` on these results needs to be found and updated. A test should check that each of the four views gets its binder applied when it exists in the row layout, and that a missing view is skipped without an error.